The hand-written view binding classes look up child views through the project's own `util.ViewFinder` helper. Some call `findView`, others call `findChildViewById`, and the argument order is (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the project no longer depends on a custom helper for this.

In this about-row-with-action-icon binding, `bind` walks `ivActionIcon`, `tvLabel` and `tvValue` inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findView(id, rootView)`, and the block breaks on the first null, so `id` ends up naming the first missing view. Other bindings call `ViewFinder.findChildViewById` instead. I can't tell from these files whether `findView` and `findChildViewById` search the hierarchy identically, so I'll check `ViewFinder` before calling this a pure swap. The target is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so I have to swap the arguments carefully at every call site.

The change stays mechanical. I replace the import and each call, and I keep the order of the lookups, the casts and the break-on-null logic exactly as they are, because the order decides which id the error message reports. The sibling bindings (about row, subscribe fragment, notification icon, season tab, series grid and others) get the same treatment. After that, `ViewFinder` probably has no callers left, but I should check. A test should inflate each layout with one view missing and confirm that `bind` still reports the first missing id.